The test base class has four view-lookup helpers: by exact shown text, by hint, by image drawable resource and by type. Each one repeats the same depth-first walk over the view tree and differs only in the test applied to each view. This duplication makes the helpers tedious to read and easy to let drift apart, and adding another kind of lookup would mean copying the walk a fifth time. I want the traversal written once, with every helper keeping its current name, signature and results, so that existing tests need no changes.

Today findText, findHint, findImage and find each have their own recursive body. Each one checks whether the current view matches. If it does not and the view is a ViewGroup, it loops over getChildCount children in order and recurses, returning the first non-null result, and otherwise null. The only thing that varies is the match condition. findText requires a TextView that isShown and whose getText().toString() equals the text. findHint requires a TextView whose String.valueOf(getHint()) equals the hint. findImage requires an ImageView with a non-null drawable whose shadow reports getCreatedFromResId equal to the resource. find requires type.isInstance.

I'm going to pull the walk out into a single private static method that takes the root and a java.util.function.Predicate<View>, and returns the first match in depth-first pre-order. The parent is tested before its children, and children are tested left to right, which is the order every helper uses now. Each public helper then becomes a one-line call that passes its own condition. I'm writing the predicates as anonymous inner classes with final captured parameters rather than lambdas, so the code doesn't depend on the source level the test build uses. The Predicate interface itself still needs Java 8 library support on the test classpath, and I should confirm that holds.

I considered a generic version that returns T and takes the Class, but three of the four helpers match on more than type. A View-returning walker plus a cast at each call site is simpler. findText and findHint cast to TextView. That cast is safe because their predicates only accept TextView, and a cast of null is fine. find uses type.cast on the result, and Class.cast also accepts null, so the not-found case still returns null. findImage already returns View, so it needs no cast.

A few edge cases need to keep behaving exactly as they do now. findText only tests isShown on the candidate view, not during descent, so hidden groups are still walked into, as before. findHint uses String.valueOf on a possibly null hint, which yields "null", and that is unchanged. findImage keeps its drawable null check ahead of shadowOf. The root view itself is still a candidate in every helper. The helper below these, which collects every view of a type without looking inside found ones, has different semantics. I'm leaving it alone rather than forcing it through the first-match walker.

Nothing outside this class should need to change, because the names, parameters, return types and visibility stay the same. The new import is java.util.function.Predicate. I have to make sure nothing else in the test hierarchy already defines a method called first with a clashing signature. It's private static, so subclasses can't see it anyway.

The existing UI tests that use these helpers are the main check, and they should pass unchanged. If I add a focused test, it should build a small tree and pin down four things. The first is pre-order, so that a matching parent wins over a matching child and an earlier sibling wins over a later one. The second is that a non-matching result returns null rather than throwing on the casts. The third is that find returns the root when the root is of the requested type. The fourth is that findText skips a text view that isn't shown but still finds a shown one with the same text later in the tree.